The Sina Weibo share screen no longer builds. It calls a hashing helper and a toast helper that the project does not provide under those names, and the toast helper is not imported. Sharing to Weibo should work again. It should find the image that was cached before sharing. It should show the usual short messages: Weibo client missing, share succeeded, cancelled or failed. These messages should come from the same app-wide toast utility that the other share screens use, so the share flow compiles and behaves the same everywhere.

Today the screen builds the cache file name from the image URL. It splits getSinaShareImagePath() on "/", passes the last segment through HashUtils.hash, appends ".dat", and decodes that file from the share cache directory. Its messages go through ToastUtils.show: the missing-client notice, and the onResponse cases for errCode 0, 1 and 2. Neither HashUtils nor that ToastUtils is imported here, and the project's own helpers probably differ. The app-level ToastUtils in com.calnolor.wirelesscityahyd exposes showToast(context, text), and the other share screens are moving from ToastHelper.show to it in the same way. So the fix is to import com.calnolor.wirelesscityahyd.ToastUtils and call showToast, keeping the Chinese message texts unchanged.

For the hash, I use MD5Util.encrypt from the util package. The cached file name has to match whatever the code that downloads and stores the share image computes. It is probably MD5 of the same last path segment, but I still need to confirm that against the writer. If the two disagree, BitmapFactory.decodeFile returns null, and the screen silently takes the no-bitmap path instead of attaching the picture. I would rather reuse the existing utility than add another hashing class, because a second helper invites exactly that kind of drift.

Control flow stays the same. When Weibo isn't installed, finish() is called, and only the else branch builds a message. The shareSuccessCount handling and its threshold of 2 stay as they are. I also need to check for any remaining callers of ToastHelper or HashUtils elsewhere.

A test should pin down three things. First, the lookup name equals MD5Util.encrypt of the URL's last segment plus ".dat". Second, each errCode produces its matching toast text. Third, a device without Weibo gets the "没有安装微博客户端" toast and the screen finishes.